The launcher's table of named exercises has no entries for the regular-language construction exercises (Kleene star, union, concatenation, NFA-to-DFA, epsilon removal) or for the lower-bound exercise at its beginner, advanced and expert levels. Users should be able to open each of these by name.

The method in Main fills a map from names to suppliers that build exercise instances. Markov variants are registered with a string argument such as "exercise=...", and "npda" is registered with a constructor reference. The regular-language exercises are not in the map, so they probably can't be launched by name. They seem to take a parameter string in the same style: ch.ethz.exorciser.rl.Generic takes "type=<kind>", and LowerBoundExercise takes "level=<level>". I still need to check both classes to confirm they accept exactly these strings.

Writing one line per variant would add eight nearly identical entries, so I loop over arrays of the type names and level names instead. The loop variable is declared final so the lambda can capture it and each supplier keeps its own value. Keys need care. Generic entries are keyed "type=" plus the name, while lower-bound entries use "lowerbound-" plus the level. A test should look up each new key, build the supplier's result, and check that it receives the intended parameter string.